In PreGameActivityWeb's daily session-limit check, a GMT-zoned SimpleDateFormat is built and configured each time but never used. This dead local adds confusion about which time zone the day comparison really uses. It should go, leaving the limit behaviour unchanged.

Right now the block reads the session model's last play time and session count, then creates gmtFormat with a "yyyy-MM-dd HH:mm:ss" pattern and sets it to the "gmt" zone. After that it computes today and lastPlayedDate through this.formatDay, and the today.contentEquals(lastPlayedDate) branch only ever sees those two strings. gmtFormat is never read. A reader could easily assume the day boundary is computed in GMT when it is whatever formatDay does. Deleting the two lines is the honest fix. Rewiring formatDay to use GMT is a different decision, and it would shift when players' daily limits reset.

formatDay's behaviour and the limit logic stay as they are. After the deletion I still need to check whether SimpleDateFormat, TimeZone, or Locale are used anywhere else in the file, and drop any imports that are now unused. A test should pin down that the same-day and new-day outcomes of the daily limit check are unchanged.